The temp preferences store still uses Java-style getter and setter function pairs for the app version values and the backup-launch and new-login flags. This is out of step with the other storage classes, which are moving to Kotlin property access. Kotlin callers should read and assign these values as properties. The stored keys, defaults and write behaviour must stay exactly as they are. The FCM token saving that lives here is no longer wanted in this class and should go, so that the store only holds what it actually serves.

Right now TempStorage exposes getAppLatestVersion and getAppMinimumVersion, which read "shared_config_latest_version" and "shared_config_minimum_version" with a default of "3.3.2". It also has setFirstTimeBackupLaunch/isFirstTimeBackupLaunch on "first_time_backup" and setNewLoggedIn/isNewLoggedIn on "new_account", both defaulting to false. The setters write through an editor and call apply(). There is also saveFcmToken, which writes the token under "shared_fcm" and resets "shared_fcm_sent" to false in the same edit. UserStorage and the utility helpers are being reshaped toward idiomatic Kotlin at the same time, and this class should match them.

I'll turn the two version readers into read-only properties and the two flags into var properties. Each getter and setter keeps the same key, default and apply() call, so nothing about what gets stored changes. An appealing side effect: on the JVM these properties compile to the same accessor names as before (getAppLatestVersion, isFirstTimeBackupLaunch/setFirstTimeBackupLaunch, isNewLoggedIn/setNewLoggedIn). Java callers probably keep compiling. Kotlin callers that use call syntax, such as isNewLoggedIn(), will break and need to switch to property access. I'll go through every use site. I'm dropping saveFcmToken and the SHARED_FCM and SHARED_FCM_STATUS constants. Before I do, I still need to check that nothing calls it, and whether any FCM handling now belongs elsewhere. Values already written under those two keys will simply sit unread in the preferences file.

Other files move in step. AdminRepo now uses userStorage.isLoggedIn, ParseJson.instance and blurLog(...) as a plain function. The toast and snackbar helpers become extension functions, so their callers change too. A test should confirm that fresh preferences give "3.3.2" for both versions and false for both flags. It should also check that assigning each flag and reading it back returns the new value under the unchanged keys.